Logging across the app is moving to severity levels, but the preferences store still uses the logger's generic, level-less call for its diagnostics: when no shared preferences are available while setting a boolean or string, when a flush is skipped, and when a flush completes. These messages should be logged at an informational level so they can be filtered and routed consistently with the app's other logging.

Right now `setBooleanPref` and `setStringPref` write through `userPrefs?.edit { ... }`. When `userPrefs` is null, the elvis branch calls `AppGlobals.logger.log` with a message and a map of the key and value. `flushAdditionalPrefs` uses the same call when there are no prefs (before returning early) and again after the flush. Logging elsewhere is being split by severity, with decode failures in the analytics bridge and cookie store problems going to `logger.error`, so these level-less calls need a level. I still need to check whether the plain `log` entry point stays on the logger at all.

I am choosing the informational level rather than error. A missing shared preferences instance here probably means the store has not been set up yet, not a fault worth reporting, and "AdditionalPreferences flushed" is routine. The message text and metadata maps stay exactly as they are. Only the level changes, and the early return and the order of setting `flushing` stay as they are. I should confirm that the info method accepts an optional metadata map the way `log` did. A test with a null `userPrefs` should check that each setter sends one info-level entry carrying the key and value, and that `flushAdditionalPrefs` logs at info and returns without writing.